When a Weibo or QQ login fails or is cancelled on the login screen, the app still opens the main screen as though the login had succeeded. A failed social login should keep the user on the login screen, show them why it failed, and open the main screen only on success.

Right now the handler that receives the outcome of a social login re-enables the buttons, sets RESULT_OK and starts MainActivity every time. It never looks at the message, even though msg.obj already carries a result string. So an error or a cancel from the UMeng callbacks is treated the same as a success. I'll compare msg.obj with the login_success string resource. On a mismatch I show the text through showTips and return, so the result is never set and MainActivity is never opened.

Checking against the resource means no new status field is needed. It does rely on every sender putting exactly that string in msg.obj on success, which I still need to confirm for both the Weibo and QQ paths. A null obj would count as failure and show null tips, so that also needs a look. tvTips has to be bound in findViews, and the layout probably needs that view. A test should pin down that a failed social login stays on LoginActivity with the buttons enabled and the tip visible.